The `execute` method of `NGOChangeGlobalIndex` takes an `XMLParser` named `xmlparser` and an `XMLGenerator` named `xmlParser`. The two names differ only by one capital letter, and the one called "parser" is really the output generator. Anyone reading or editing the method can easily call the wrong object. The same naming appears in sibling handlers such as `NGOChangeGroupProperty` and `NGOChangeKeywords`. The generator parameter should have a name that says what it is, and it should be applied the same way across these handlers. The XML response and the database behaviour must stay exactly as they are.

Right now `execute(Connection, XMLParser xmlparser, XMLGenerator xmlParser)` reads its input through `xmlparser` and builds every piece of its reply through `xmlParser`. That covers `createOutputFile`, `writeValueOf` for Status and Error, each Field child (IndexId, IndexName, IndexType, IndexLength, IndexFlag, Pickable), and `closeOutputFile`. The names differ only in the case of one letter, and the capitalised one is not a parser at all. A reviewer scanning the method has to check the declared type on every call. A future edit that autocompletes the wrong one would probably still compile only if the two types happen to share method names, and I would rather not have to know whether they do.

The fix I want is a rename of the third parameter to `xmlGenerator`, with every use inside the method updated. I am leaving `xmlparser` alone. It names its type correctly, and renaming it would spread the change into every line that reads input without any gain in clarity. I also considered renaming both to something like `input` and `output`. That drifts from the type names, though, and would not match the sibling classes. They use this same signature and are getting the same single rename, so handlers like `NGOChangeGroupProperty` and `NGOChangeKeywords` keep one convention.

Because this is a parameter rename, the method signature's types and order stay the same. Overriding `execute` from `NGOServerInterface` keeps working, and callers pass arguments by position, so nothing outside the method changes. What I need to be careful about is completeness. Every `xmlParser.` reference in the body has to move, including the ones inside the result-set loop and the closing call after `rs.close()`. Any stray reference left behind would fail to compile once no such name exists, which is actually reassuring: the compiler will catch a missed spot. I also want the existing comment about NULL handling to stay untouched. It explains that IndexType writes a null value on a NULL column while IndexFlag and Pickable use a char ternary that yields U+0000, and it remains accurate. I am not fixing that behaviour here, only keeping the comment with the code it describes.

Edge cases barely apply, since no logic moves. The rCode branch still tests `rCode < 0` to choose between the Error element and the Field list. The Javadoc note that the method never commits or rolls back is still true. The SQLException handling is untouched. The output buffer is still a `StringBuffer` of initial capacity 500.

For testing, the useful check is that the reply is identical for the same inputs. I would run the existing response tests for this handler, or add one if there are none. The test should mock the callable statement so the return code at parameter 8 is negative in one case and non-negative with a couple of result rows in another, then compare the full XML string against a stored expected value. A row with NULL in columns 3, 5 and 6 would confirm that the NULL-handling output the comment describes is unchanged.